Three teller financial services behaviours need fixing or pinning down. A TFS transaction whose underlying teller transaction has no debit code should be refused at input with the error TT-TFS.UNABLE.TO.DETERMINE.DR.TXN.CODE on field 13.1, and nothing should reach the OFS message queue. When a leg is interfaced to funds transfer with both a charge and a commission, each one must go out under its own type. A masked input must be displayed as its mask character only. Without this, bad postings, mislabelled charges or revealed values can slip through.

The validation path for TELLER.FINANCIAL.SERVICES maps a TFS transaction through TFS.TRANSACTION to a teller transaction and takes the debit and credit codes from there. For a credit-only teller transaction, the failure I want is a refusal: input with function "I" returns false, the output carries "ERROR field 13.1: TT-TFS.UNABLE.TO.DETERMINE.DR.TXN.CODE", and F.OFS.MESSAGE.QUEUE has no record "1". That last check matters most, because an error raised after the OFS message is queued would still post half a transaction. The test should seed the teller transaction record directly and build the TFS transaction through the real application entry point, so the whole input path runs for the TFS input.

For the funds transfer interface, TFS.INTERFACE.FT builds an OFS body from the charge fields, CHG.CODE, CHG.ACCOUNT, CHG.CCY and CHG.AMT, which are fields 39 to 42. A code found in F.FT.CHARGE.TYPE should become CHARGE.TYPE and one found in F.FT.COMMISSION.TYPE should become COMMISSION.TYPE. Each kind needs its own multivalue counter, so CHG1 goes out as CHARGE.TYPE:1:1 and COM1 as COMMISSION.TYPE:1:1. A single shared counter would number the commission 2 and leave a gap. I seed the TFS record with a padded raw string, load it, and check the routine's returned body for both fragments, keeping the delimiters so a near match cannot pass.

For TFS.MASK.DISPLAY, I set COMI and V$DISPLAY to "AB12345", call the routine with the mask argument "^*]#", and expect VDisplay to be "#######". The displayed value keeps its length, and letters and digits alike turn into the mask character. That shows nothing of the original value leaks through, whatever the character class.

These are all tests in this class. Other test classes gain cases for payment schedule bills and fiduciary reports alongside it. Any routine fixes those need are in their own code and still need a look there, not here.